The edit-bank-account-settings screen has fallen behind the rest of the app. The app's shared accessors for the stored account, general data and localized text have been reorganised, as has the base fragment's string-binding hook and the account-details listener. Sibling screens already follow the new arrangement, but this one still calls the old entry points, so it no longer builds. The screen should work as it does today against the current app structure. It should prefill the form, show the bank as "number title", mark special accounts and show its title, and the camera button should open the app's current image-picking flow.

Today the fragment reaches everything through the old app surface. The stored account comes from getDataManager().getAccountInfo(), the bank list from getDataManager().getGeneralData().getBanks(), and the screen title from getTextFormatter(). It overrides applyStrings and imports AccountDetailsSaveListener as a top-level type. It reads the account through getAccountNumber, getBranchNumber, getAccountName and getBankNumber. The sibling screens have already moved on. BankAccountFragment now gets the account from getSession().getStats(), text from getProcessManager(), and overrides bindPresenter. ChargeFormFragment and CreatingDocumentFragment import listeners nested in PaymentFlow. So this file is out of step, not broken in its logic.

I could add delegating shims on the app for the old names, but that would keep two vocabularies alive while every other screen uses the new one. I'd rather migrate this file directly. The override annotation on bindPresenter helps here: if the base hook name were wrong, the build would flag it and the string binding would not silently stop running. The listener import moves to the type nested in AccountDetailsPresenter. The camera handler calls pickImage on the current activity instead of openCamera. I should check what pickImage offers, since it may present a chooser rather than going straight to the camera.

The riskiest part is the account field mapping, because the new getter names don't describe their contents. BankAccountFragment fills its account number view from getCodeHeader. I follow the same mapping: getCodeHeader for the account number, getHeader for the branch, getStatusInfo for the account name, and getBranch for the bank code used as the key into banksByCode. If I swap two of these, the code still compiles but the form prefills wrong values. The existing null check on the bank lookup stays, so an unknown code still leaves the bank text unset. The comment in BankAccountFragment says codeHeader, branch, header and statusInfo must all be non-null there, or the call to getValue throws, but I haven't confirmed that they are. prepareInflation keeps its isSpecial check, now read from getSession().getStats(), and still shows requestSentMessage.

A test should open the screen with a known stored account and check that each input gets the right value. With number "12" and title "X", it should check that the bank text reads "12 X". It should check that a special account shows the status text and a normal one does not, that the title resolves through the new text accessor, and that the camera button triggers the image picker.